When the backup step runs its bash script and the script hangs, the whole backup hangs with it. The two-minute limit never takes effect. A stuck script should be killed after two minutes and treated as a failure, so the app does not freeze waiting on it.

Right now the Backup code writes the script to a temp file, starts it with /bin/bash, closes stdin, and then calls readText on the merged stdout/stderr before it reaches waitFor. readText only returns at end of stream, so a script that never exits keeps the thread blocked there. The waitFor(2, MINUTES) timeout and the destroyForcibly that follows it are never reached.

I'll start draining the output on a CompletableFuture first, then wait with the timeout. That keeps both the output and the timeout working. On a timeout the process is still force-killed and the function returns null. A nonzero exit still returns null. Only on success do I call get() on the future. I won't move the read to after waitFor, because a script that fills the pipe buffer would then deadlock against its own output. The same pattern applies to the other places that start processes, so they get the same treatment. A test should check that a script that outlives the limit yields null instead of blocking. A second test should check that a script with large output still returns all of it.